The user-protocol screen styles its four agreement links (underline, blue text colour and a clickable URL) with spans whose flag is written as the bare number 18. A comment has to explain what that number means. Anyone reading or changing these calls must trust the comment or look the value up. I want the flag written as the framework's own named inclusive-inclusive flag. That makes the intent clear in the code itself and stops the number and the comment from drifting apart. The links must look and behave exactly as they do now.

In UserProtoActivity the consent text is held in a SpannableString. Four title ranges in it are decorated, each nine characters long (the 《…》 title including its brackets), starting at offsets 29, 39, 119 and 129. Each range gets three spans: an UnderlineSpan, a URLSpan and a ForegroundColorSpan in #0099FF. The first and third ranges point at the user-protocol text and the other two point at the privacy disclosure page. Every one of these twelve setSpan calls passes the literal 18 as its flags argument. A comment above the first group says that flag 18 is SPAN_INCLUSIVE_INCLUSIVE. Afterwards the text goes into content, and a LinkMovementMethod makes the URL spans tappable.

Nothing is broken at runtime. The problem is readability and upkeep. The meaning of 18 lives only in the comment, and the comment sits next to the first group of calls, far from the other nine. A reader who meets one of the later calls sees an unexplained integer. If someone ever edits the number in one place, nothing makes the comment or the other calls follow.

The fix is to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE in all twelve calls and import android.text.Spanned next to the SpannableString import that is already there. I could declare a private static final int in this class instead. That would only move the magic number somewhere else, and the framework constant is the real definition and is already known to any Android developer. Since the code now says the same thing the comment did, I'll shorten the comment. The part about how the offsets 29 and 39 are found stays, and the sentence about the flag goes.

I am keeping the same semantics on purpose. It is tempting to switch to SPAN_EXCLUSIVE_EXCLUSIVE, because this text is never edited and inclusive edges only matter when text is inserted at a span boundary. But that would be a behaviour change hidden inside a cleanup, so I won't do it here. The comment already states that 18 is the inclusive-inclusive flag, so the named constant must keep the same value. Because it is a compile-time constant, the compiled calls should come out the same as before. The offsets, lengths, colours and URLs all stay as they are. I am not checking the offsets against the string here, because this cleanup does not touch them.

Nothing else in this file needs to change. UnderlineSpan, URLSpan, ForegroundColorSpan and LinkMovementMethod are all used exactly as before. Other classes may also pass raw flag numbers to setSpan. A quick search would show whether the same cleanup is worth doing there, but that is separate from this change.

A test should pin down that behaviour is unchanged. After the activity sets up its text, it should take the Spanned from content. For each of the four ranges it should check that there is exactly one UnderlineSpan, one URLSpan and one ForegroundColorSpan with the expected start and end. getSpanFlags should return Spanned.SPAN_INCLUSIVE_INCLUSIVE for each span. The URLSpans should carry the expected protocol and disclosure URLs. The text view's movement method should still be a LinkMovementMethod, so the links stay clickable.